When the tone server cannot be reached, the app crashes instead of carrying on. Each ProcessJson getter dereferences the missing response and throws NullPointerException, so the main screen never comes up. A failed fetch should behave like an empty result: the getters return null and the lists show nothing. Separately, building a list straight from an array of songs should show those songs' titles, and tapping one of those rows should do nothing rather than fail.

Today ProcessJson leaves jsonObj null when the fetch fails, the same as for an unknown type. getArtistList, getArtistSongsList and getSearchDto each call jsonObj.optInt("errorcode") first, so all three throw NullPointerException. The cure is to treat a null jsonObj like a non-zero errorcode: check for null at the start of each condition and update the doc comments to match. The callers probably already handle a null result as "nothing to show", so I avoid a separate error path. In GetListViewContent, the constructor that takes a Music[] sets music but never fills music_ArrLst. The song rows probably read from that list, so I build it from the array. Song rows have no artistList, so the row-click listener has to return early when artistList is null instead of indexing into it.

For the failure test I want real connection refusals, not a fake. I open a ServerSocket on port 0, close it, and point http.proxyPort at that now-unused port. I restore the old value in a finally block so later tests are not affected. With that in place, launching the main activity must leave the current list's adapter empty. I also call each getter directly with realistic arguments (artist list, an artist's songs, a search) and expect null from each.

A second test builds a plain activity and a ListView and passes a one-song array with the "playlist" type. It checks that the tv_song texts are exactly that title. The row-click guard gets its check in the tabs tests, through a performItemClick that must start nothing.